On the phone-number screen, the right title button (下一步) stops responding once a number is refused, either locally as not a valid mobile number or by the server. The user then has to leave and reopen the screen. The button should accept a corrected number in the same screen after each refusal.

In the title_btn_right branch, `flag` guards against double submission. It is set to true before the number is checked. When the text is empty or fails `DataValidityTool.isMobileNO`, a toast is shown and the method returns, but `flag` stays true. Every later click then skips the `if (!flag)` block. The handler never clears `flag` either. So after the request thread finishes and the handler shows its result, such as the BINDNoTEL refusal dialog, the button is also dead.

I'll set `flag = true` only after both validation checks pass, just before starting the request thread. That way a local refusal leaves the button usable. I'll also clear `flag` at the very top of `handleMessage`, before any branching on `msg.what` or `bean`, so every reply re-arms the button whatever its outcome. Double taps during an in-flight request are still blocked.

A test should use one screen to check three things:
- a malformed number gives MOBILE_NOT_CHECKED;
- a number the server refuses gives the BINDNoTEL dialog with no new activity started;
- a valid number typed afterwards proceeds to the code screen with type "resetpwd".